The activity pause and resume handling no longer builds against the rest of the measurement code. The task runner it imports has moved to the telemetry package. Its two verbose log calls pass the timestamp before the message, which the logger's usual call form no longer matches. Both need fixing so pause and resume keep logging their time.

When an activity pauses or resumes, ActivityEventTask writes the timestamp to the verbose logger with a call of the form log(Long.valueOf(time), "Activity paused, time"), and the same for "Activity resumed, time". It imports TaskRunner from the old tasks package. ActivityTimer now imports TaskRunner from app.telemetry, so the old import has to follow it there. Elsewhere, callers such as the engagement tracker and the upload scheduler call verboseLogger.log with the message first and the values after. That probably means the value-first form these two lines use no longer resolves.

I could reorder both calls to match those callers. Instead I plan to use the logger's logArg entry point, which takes the value first, so these call sites keep their shape. I still need to confirm that logArg exists with this signature and prints the same text. Both the pause and the resume branch have to change, and nothing else in the run logic should move. A test should check that each path compiles and logs its own message together with the exact timestamp it was given.